In DownloadQuery, the debug dump of a download reads the remote address (COLUMN_URI) into a local named idx. The name suggests an index or id, which misleads anyone reading the log code. It should be renamed to say what it holds, with behaviour unchanged.

The method reads several columns from the DownloadManager cursor: the local URI, the description, the remote URI, the status and the reason. It logs each one through ELog under the "BroadcastReceiver" tag and then closes the cursor. The remote URI value sits in a String called idx. It is logged in the same dump as the id it logs as "printInfo 0", so a reader could take idx for a second identifier. This is one of several renames across the download code that replace unclear names, for example makeLisAndStartDownload becoming makeListAndStartDownload and a flag parameter becoming force. remoteUri pairs naturally with the existing localUri.

The variable is local, so only its declaration and the "printInfo 3" log line need updating. The log text, the column read, the order of the logs and the cursor close all stay the same. No test is needed beyond confirming it compiles. If one exists, it should still see COLUMN_URI logged at position 3.